The product PDF comes out wrong in several ways. Product names containing a slash break the cache file path. Line widths from the layout are ignored, and lines are always stroked in the default colour. Logos and images in the body and footer sit one image-height too high, and a footer product image uses its width instead of its height. Images lose their colours. Text with no width set gets wrapped when it shouldn't, and wrapped text puts its last row in the wrong place. The PDF should match the layout faithfully.

Right now the cache file is built from `"cache/" + dbProd.getProductName(productID) + ".pdf"`. If a name contains a path separator, the file lands in a subfolder that doesn't exist. The FileOutputStream constructor then throws, only a log line results, and the path is still returned. I'll replace `File.separatorChar` with an underscore. That keeps names readable and fixes just the character that creates a directory level. I'll also close `dbProd` once the name is read, because it isn't needed after that.

For lines and rectangles, the code parses `_line-width` and throws the result away. The width never reaches the PDF. I'll emit it as a raw `w` operator before drawing. For lines, the key may be missing, and `Float.parseFloat(null)` would throw. So I'll check `containsKey` first. The rectangle path keeps its existing unguarded parse; I'm only making the width take effect there. Colour is a separate issue. `getColor` probably returns a fill-colour `rg` operator, but a line is stroked, so it needs `RG`. I'll append the same string with `rg` swapped to `RG`, which sets both fill and stroke. This relies on `getColor` output containing `rg` and nothing else that matches. That still needs a look.

Image placement differs by section. For the header, the code subtracts the image height, so `y` becomes the bottom edge where PDF images are anchored. The body and footer branches for the logo and plain images skip that subtraction, so those images sit one height too high. I'll subtract `height` in those branches too. The product-image footer branch subtracts `width` where the body branch above it uses `height`. That looks like a slip and only shows up with non-square boxes, so I'll change it to height.

The decoders ask for `Bitmap.Config.ALPHA_8`. That keeps only the alpha channel, and the existing comment admits it's only a preference. I'll request `ARGB_8888` in all three places so colours survive. It costs more memory per image, but these are single logos and product pictures. The product-image path still calls `getWidth` on `logoBMP` without a null check. I'll leave that as it is for now.

In text rendering, the wrap branch runs when `!(textWidth>0) || textWidth < textSize`. So a missing or zero width sends text into wrapping. There, `textSize/textWidth` becomes infinite or negative, which probably garbles the output. I'll wrap only when `textWidth > 0 && textWidth < textSize`; text without a width is then drawn on one line. Inside the loop, the leftover-remainder case does `j++` before drawing. That moves the final row down an extra 20 units and also shifts the loop counter. Instead, I'll set `numberOfRows = j + 1` so the remainder draws on the current row and the loop ends cleanly. How `numberOfRows` drives the loop bound is worth checking while I'm there.

Tests should cover these cases:
- A product name with a separator gives a file directly in `cache`.
- A line element with and without `_line-width` draws the right `w` value or none, with no exception.
- The content stream carries both `rg` and `RG` for line colour.
- Body and footer images get a `y` lowered by their height.
- A footer product image with different width and height is placed by its height.
- Text with zero width renders on one row.
- Wrapped text places its last partial row directly below the previous one.